The splash screen no longer builds against the app's shared settings class. It reads and writes settings under names the class does not use, such as a generic flag, name, key, title, path, label and count, and it calls a network check by a name the class lacks. Other screens use yet other names for the same settings, so the app does not compile. The splash screen needs to use the same settings as every other screen: ads on/off, app id, banner, interstitial and native ids, the Qureka link and icon, and the interstitial timing. Remote config values should then reach the rest of the app.

When the splash screen is constructed, it snapshots eight static fields of AppConfig into instance fields: storedFlag, storedName, storedKey, storedValue, storedTitle, storedPath, storedLabel and storedCount. persistSettings later writes those back. onCreate checks for a network before it touches the Firebase app. Every one of these references uses names like configFlag, configName, interstitialAdId, configCount and isNetworkAvailable. The AppConfig in com.zalroro.photo.editor.utils has none of them. It declares adsActive, appId, bannerId, interstitialId, nativeId, qurekaUrl, qurekaIcon and interstitialAdTime, plus isOnline. MainActivity and EditActivity are being moved onto that same class and its names, so this screen has to follow or the build stays broken.

I keep the snapshot-and-persist shape and the order of the fields, and I only map each slot to its real setting. The flag becomes adsActive and the count becomes interstitialAdTime. The six strings map in order to appId, bannerId, interstitialId, nativeId, qurekaUrl and qurekaIcon. Renaming the instance fields as well would be tidier, but nothing else needs it, so I leave them. storedFlag stays a boxed Boolean read from the primitive adsActive. It is never null, so unboxing it in persistSettings is fine. The network check becomes AppConfig.isOnline(this), which returns false when there is no active network. I also import app.editor.listeners.RemoteConfigCallback, probably for the remote-config fetch handling further down in onCreate. I still need to check that its use there lines up.

As the class comment says, persistSettings reverts AppConfig to the values from construction time. Any caller that runs it after remote config has filled AppConfig is worth a look. Some of the other changed files are not covered here, and they still need checking for leftover old names. A test should pin down that each stored field round-trips to the matching AppConfig field through persistSettings. It should also check that the splash screen takes the offline branch when isOnline is false.